The store map's location-permission listener still targets the old AndroidX result callback and Google Maps map types, while MapFragment and the other permission listeners now use the project's own types. It must match them, so granting location permission still turns on the map's location layer.

Today PermissionResultListener implements ActivityResultCallback. In onActivityResult it casts the result to Boolean. If the result is true, it reads mapFragment.mapController and, if that is non-null, calls setMyLocationEnabled(true). MapFragment now imports maps.GoogleMap and uses project-local launcher and contract types, so its mapController field is probably the local map type. The listener would then no longer line up with the field it reads or with the callback the launcher expects.

I will switch the listener to ResultHandler, rename the entry point to onResult, and import maps.GoogleMap. I will call X() in place of setMyLocationEnabled(true). The name X is unclear, but GasStationSearchListener makes the same swap on its map type. I still need to confirm that X enables the location layer on maps.GoogleMap. The behaviour stays as it is. A denied result or a null controller does nothing, and a non-Boolean result throws ClassCastException. The place where MapFragment registers this listener still needs a look.

A test should check three cases:
- A granted result with a controller set calls X once.
- A denied result calls nothing.
- A granted result with no controller does not crash.